The fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This is nonstandard for androidx Fragments and may not resolve or behave as expected. All of them should use the usual host-activity accessor, with the existing null checks and behavior unchanged.

In this fragment, onCreateView builds the LinearLayoutManager and the MapMakerLevelNameAdapter from getLifecycleActivity(). The same call shows up across the sibling fragments: the label list, marker maps, marker attachments and the forgot-password bottom sheet. The name is unclear, and it is not the normal accessor that a Fragment subclass has. Where it actually comes from still needs a look, but the consistent intent is plainly "the hosting activity". The standard getActivity() expresses exactly that, so I am replacing every call with it rather than adding a wrapper or switching to requireActivity(). requireActivity() would throw where the existing code deliberately checks for null, for example in menu and dialog callbacks that may fire after detach.

Here the activity is only used as a Context during view creation, so the behavior stays the same. The other affected files need the same one-for-one swap. A check should confirm that the project builds and that the recycler list still shows the level names passed in under "lName".